The bounds-expanding helper in GoogleMapUtil calls SphericalUtil through opaque single-letter names, a and b. Readers cannot tell which geodesic operation each one performs. The code should use the library's documented distance and offset calls so the expansion logic is readable and keeps working with the maps utility library.

The helper takes the northeast and southwest corners of updatedBounds and measures the span between them with SphericalUtil.a. It then derives a margin of a tenth of that span, capped at 1000. Finally it pushes each corner outward with SphericalUtil.b, using heading 45 for the northeast corner and 225 for the southwest corner, and builds a LatLngBounds with southwest first and northeast second. What a and b do is unclear from their names. From their arguments, a acts as a distance between two points and b as an offset from a point by a distance and heading. Those are the public computeDistanceBetween and computeOffset, so I call those directly rather than wrap the unclear names in local helpers.

The arithmetic, headings, cap and argument order stay as they are. Only the method names change. Other places in the project probably call the same unclear SphericalUtil members and still need a look. A test should feed known bounds and check that the returned corners move outward along 45 and 225 degrees.